Several activities and fragments still contain redundant code: a progress dialog built and at once overwritten, `findViewById` results cast to types the call already infers, and `onOptionsItemSelected` calling `item.getItemId()` and discarding the result. This clutters the code and draws lint warnings. Behaviour should stay the same.

In `DeviceInterfaceActivity.onCreate` I assign `p = new CustomProgressDialog(this)` and overwrite it on the next line with `CustomProgressDialog.createDialog(this)`. The first object is never shown or used, so that allocation does nothing. `initView` casts `findViewById(R.id.wv_device)` to `WebView`, which the generic return type makes unnecessary. `onOptionsItemSelected` calls `item.getItemId()`, ignores the result, and only falls through to `super`.

I drop the throwaway construction rather than rewriting the factory call. I remove the cast and the dead `getItemId` call, and I keep the override so I touch nothing else. The same pattern recurs in `RegisterInterfaceActivity`, `DeviceloadingActivity`, the Signup and Login activities, the list fragments and elsewhere, so I clean them together. That also covers the stray `MainApplication.getInstance()` statements and the `String.valueOf` in a log concatenation. The one thing to confirm is that the discarded constructor has no side effect I rely on. I don't expect a test, and a smoke run showing each dialog and WebView as before is enough.